Saving from the text-to-photo screen can get stuck or fail silently. If the Baidu token has not arrived, the network hint appears but the loading dialog stays up. If the download fails, the loading view just closes with no explanation. Both cases should clear the loading view and show the network hint.

When `accessToken` is still empty, the save path shows "请检查网络是否正常！" and returns, but it never calls `dismissLoading()`. The loading dialog is probably opened before this check, so the spinner stays on screen over the hint. In `onDownloadFailed` the code calls `dismissLoading()` and nothing else, so the user sees the work vanish with no reason given. I'll add `dismissLoading()` before the early-return hint. In the failure callback I'll show the same network hint after dismissing.

The download callback probably runs off the main thread, so I'll wrap the `hintDialog` call in `runOnUiThread`. The token path runs from the click handler, so it can call the dialog directly. `SpeechSynthesisActivity` gets the same treatment so both screens behave alike. A test should point the API at an unreachable address so the token never arrives, then type text and click `rlVoiceSave`. It should assert that no `LoadingDialog` is showing and that `hintDialog` is.